The login screen no longer compiles. The shared dialog and login composables now take click-style callback names, but this screen still passes the older selection-style parameter names. It should call them with the current names so the screen builds and behaves as before.

Today LoginScreen gets a LoginViewModel from Koin and wraps its content in FullscreenDialog, passing onCloseSelected. It then passes LoginView onLoginSelected and onResetPasswordSelected, along with the observed loginResponseState and resetLoginState. The callee parameters are being renamed across the project. Other screens are moving FullscreenDialog to onCloseClicked, and LoginView probably now expects onLoginClicked and onForgotPasswordClicked. Those call sites no longer match.

I am only changing the argument names here. The view model methods stay the same: onCloseButtonSelected, onSignInButtonSelected and onResetPasswordSelected keep their names and are still passed as function references. Renaming them would spread into the view model and its tests for no gain. The NO_RESPONSE initial value and the resetLoginResponseState wiring stay exactly as they are. Other FullscreenDialog callers, such as the data protection and profile screens, need the same rename. The check that matters is that the project compiles, and that the close, sign-in and forgot-password actions still reach the same view model methods.